The speed-dial farm page is hard to work with. Classes that drive it (the removal task that shows a "removed from speed dial" tooltip, the connectivity subscriber, the browser refresh task) reach into it through numbered static helpers whose names say nothing about what they do. The page also still speaks the old event and listener types while the rest of the speed-dial code has moved to the favorite-item types. I want readable, named entry points for showing a toast and for marking a lost connection, and the page aligned with the current favorites interfaces.

Right now `SpeedDialFarmPage` implements `PageLifecycle` and `BrowserEventListener`. It reacts in `onEvent` to a `BrowserEvent` that is a `UrlEvent`, but only while `isActive()`, and builds a JSON object from its URL. It registers an `EventListener2` on the `EventBus`. Its collaborators call static helpers such as `access$600`, `access$1100`, `access$1800` and `access$2100`. It is unclear what each of those does until you chase it down. That makes the connectivity logic especially hard to follow: when the network drops before the page has loaded, it takes a fallback path, and when the network returns it reloads only if `loadFailed` is set.

I'll give the page two package-private methods in place of the opaque helpers. One shows a toast by reusing the existing `toast` field, calling `setText` when it already exists and otherwise creating it through `ThemedToast.makeText`, so repeated tooltips don't stack. The other handles a lost connection by setting `loadFailed = true`. That ties the drop path directly to the reload-on-return check in the subscriber. The subscriber can then call `applyCacheMode` and the refresh task can call `reload()` directly. Both probably already exist on the page with suitable visibility, but that still needs a look. I prefer small named methods over simply making fields public, because the toast logic has state and shouldn't be copied into each caller.

At the same time I'll retype the page. It will implement `SpeedDialFarmHelper`, the type its web view holds it as, in place of `PageLifecycle`. It will implement `ItemChangeListener` in place of `BrowserEventListener`. Its handler becomes `onAdded(FavoriteItem3)`, keeping the same `isActive()` guard and JSON building but checking for `UrlFavoriteItem`. The `onEventStart` and `onEventStop` handlers become `onMoved` and `onRemoved`, still with empty bodies. `EventListener2` is renamed `TabEventSubscriber`. Whoever registers the page as a listener, and the web view that stores the helper, need updating to match.

Tests should cover the connectivity cycle. If the network is lost before the page loads, `loadFailed` should become true, and when connected and available return, exactly one reload should follow. If the page has already loaded, a drop must not mark it failed. For the toast, two consecutive calls should reuse one instance with the latest text. The removal task should still show its tooltip even when nothing matched.